The article tab has two visible gaps that no test covers. After the next page of articles loads, the list footer may keep showing its loading spinner. A returning user whose only subscription has published nothing should see the empty page with the message "暂时没有订阅的文章数据" on the subscribed-articles tab, not a loading indicator that never goes away. Both behaviours are wanted as regression tests, so the footer and the empty state stay correct in future changes.

The article tests already drive the articles tab through AppDriver: they wait for rows, load more, and check the adapter's rows. None of them looks at the footer view or at the subscribed sub-tab when it has no data. Only the test file changes, so I am pinning down behaviour the app is meant to have rather than fixing anything here. If these tests fail, the cause is probably in the footer-toggling or empty-state code in the activity or the adapter, and that still needs a look.

For the footer, I wait for the first 20 rows, trigger loadMore, and wait for 40. Then I get the last view from the HeaderViewListAdapter, which should be the footer. I assert that R.id.load_more_progress is GONE and not just invisible, because a hidden spinner that still takes up space would also look wrong. Asking the adapter for the view is simpler and more reliable than scrolling the real ListView to find the footer child.

For the empty state, I seed ZTTDBManager through AppDriver.context() with one subscription, "时尚日报", whose second argument is an empty string and whose flag is false. This mirrors a returning user before the activity starts. I click linear_right_sub_article to switch sub-tabs and take the parent of lv_sub_sub_article as the page. I wait until R.id.empty is shown, then check that the page's shown text contains the message and that R.id.loading is not shown. Checking isShown rather than visibility accounts for hidden ancestors. Asserting both the message and the missing loader catches the case where the empty view appears under a spinner that never stops.